The app's ISO date pattern (UTC, literal Z, US locale) is written out separately in both the date formatter and the string-to-date parser. If one copy is edited, formatting and parsing can drift apart, so the two should share a single definition.

Today Date.toISOString builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC zone. String.toDate, which lives in another extension file, builds an identical formatter. Their round trip only holds while both copies match, and nothing keeps them in step. I'm moving that setup into one internal factory beside toDate that returns a fresh configured DateFormat each time. Both directions will call it. I'm returning a new instance per call and not caching a shared one because SimpleDateFormat isn't thread-safe, and a fresh object keeps behaviour the same as today. The comments about the literal Z and explicit UTC go with the factory, and toDate keeps only its ParseException note.

After that, this file no longer needs DateFormat, SimpleDateFormat, Locale or TimeZone, so those imports go. Output must not change. A test should check that a known UTC instant formats to "2019-01-02T14:05:09.120Z", that the string parses back to the same Date, and that a string with an offset instead of Z still throws ParseException.